The profile screen wires its tabs to the view pager through an opaque helper, df.m_2, with a call to a(). That makes the tab setup hard to read and maintain. The linking should use the standard Material tab/pager mediator, so the code says plainly what it does.

Right now ProfileTabSetup checks that the fragment binding has a tabLayout and a viewPager. When both are present, it builds df.m_2 with them and a ProfileMenuCallback, then calls a(). ProfileMenuCallback is meant to become a TabLayoutMediator.TabConfigurationStrategy whose onConfigureTab sets the tab texts: "My Profile", "Other Profiles", and the cancelled string. If it does, this construction has to use TabLayoutMediator and attach(), or the types won't line up. Switching to the library mediator is more direct than keeping the unclear wrapper. It keeps the same arguments and the same null guards on both views.

The swipe-disabling logic after this block stays as it is. I still need to check that nothing else builds df.m_2 with ProfileMenuCallback. A test should confirm that after setup the tab count matches the pager's pages, that each tab gets the right label, and that nothing is attached when either view is null.